Saving or analysing DSP slot configuration for a position can fail on ordinary input. The "is it empty" checks on single values (create time, average type, CPC upper limit, profit-margin floor, CPM price, and numbers passed for trailing-zero trimming) go through a generic bean-inspection helper instead of a plain null check. When matching analysis rows to responses, a missing DSP app id or DSP slot id throws instead of simply not matching. These checks should behave predictably: a missing value is treated as missing, present values pass, and null ids never crash the matching.

Today the service uses hutool's BeanUtil.isEmpty to test single values: a BigDecimal in stripTrailingZeros, the DTO's create time, a slot's avgType, cpcUpperLimit and profitMarginBottom, and each price config's dspCpmPrice. That helper is built for beans. As far as I understand it, it treats null as empty and otherwise reflects over the object's instance fields to see whether they are all null. For a BigDecimal, Date or Integer that is the wrong tool. It reaches into JDK internals, probably needs reflective access that a modern runtime may refuse, and it hides what the check really means. Every call site only wants "is this value null", so I'll write exactly that.

In the filter that matches an analyze VO to a response, configId is compared with equals, and so are getDspAppid against getDspAppId and getDspPosid against getDspTagId. If the VO has no app id or slot id, the call throws a NullPointerException and the whole analysis fails. Objects.equals fixes this. Two nulls count as a match, and a null on only one side is a mismatch, so the filter returns false and moves on. I'll leave the configId comparison alone, because a row without a config id is not something this filter should quietly accept.

I'm not switching to another helper such as ObjectUtil.isEmpty or a StringUtils call. These fields are all non-string value types, and the follow-up logic in each case already assumes that anything non-null can be used directly: compareTo on the CPM price, stripTrailingZeros on the number, the avgType != 0 check. A plain null test matches that assumption with no hidden emptiness rules. The validation paths keep their existing exception messages: "avgType cannot be empty！", "CPC上限或利润率下限不能为空！" and "cpm出价必须大于0". In the CPM check, a missing price still falls into the same error as a price of zero or less.

The same pattern appears in DspPosCreativeReviewRelateServiceImpl, where BeanUtil.isNotEmpty(exposeNum) guards the click-rate division. It becomes exposeNum != null, and the now-unused BeanUtil import goes. In this class I still need to check whether anything else uses BeanUtil, for example bean copying, before deciding whether its import can be dropped. I also need to confirm that java.util.Objects is imported.

Tests should pin down the behaviour at the edges. Saving a config whose slot has no avgType must be rejected with the avgType message. A slot with cpcControl set to 1 but no CPC upper limit or no profit-margin floor must be rejected. A fixed-discount slot with a missing or non-positive dspCpmPrice must be rejected. A valid config must save, and the create time must be filled in when it is absent. For the analysis path, a row with a null DSP app id or slot id must not throw, and it should only match a response whose corresponding id is also null.